Classes placed in early slots carry a negative node value, such as -23. For these classes the detail dialog shows no weekday label. The reminder logic also leaves them out of the day's class list. They should get the same weekday label and the same same-day grouping as ordinary slots.

The dialog takes the weekday from the low digit of `elementAt.node`, subtracts one, and looks that up in `ClassConstant.weekName` with `getOrNull`. Kotlin's `%` keeps the sign of the dividend, so node -23 gives -3, and the index becomes -4. `getOrNull` then returns null and the label stays empty. `AlertReminderUtils` has the same problem: its filter compares `it.node % 10` with `weekBean`, so a negative remainder never matches any weekday, and early-slot classes drop out of the reminder list. I take the absolute value of the remainder in both places. That makes -23 read as weekday 3, the same as 23. A remainder of 0 still gives index -1 and still yields null, as before.

Other code that splits the node value, such as the `node / 10` sort, probably needs a look for negative handling too. A test should check that node 35 gives weekName[4], node -23 gives weekName[2], and a node ending in 0 gives null.